The AdManagerTest suite asserts on behaviour we no longer want to lock in. It checks how loadAdSourceData answers for the "splash" source, and whether getLifecycle and getCachedAd return something after addLifecycleObserver. Trim those checks so the tests cover only the listener results and lifecycle events we actually rely on.

The source-data test feeds one listener three calls, for "random", "nowhere" and "splash". It then expects a matching list: a true result carrying the random style names, followed by two "false null" entries. The lifecycle test confirms the observer hears ON_CREATE. It also asserts that created.getLifecycle() is not null and that ads.getCachedAd(activity, "") returns null. Those extra asserts tie the test to incidental results rather than to the observer behaviour it is named for. The "splash" call does the same for a source whose answer we don't want pinned down.

I'll drop the "splash" call and its expected "false null" entry, leaving a two-element list. The unknown-source case stays covered by "nowhere". I'll also remove the getLifecycle and getCachedAd asserts, which leaves assertNotNull and assertNull unused, so their static imports go as well. assertEquals, assertFalse and assertTrue stay imported.